Several function classes refer to the composable lambda wrapper through a local type, ComposableLambda3, rather than the Compose runtime's own lambda implementation type. These references should point at the runtime type so that the code compiles and links against the real runtime classes.

AnchorStateMapper's kind-0 constructor stores a ComposableLambda3 in source. In invoke, case 0 casts that object back to ComposableLambda3 and hands it to ViewModelScopes.renderContent together with the anchor float and the composer. The type is probably just a local alias for the runtime's ComposableLambdaImpl. Keeping it means the callers and this class speak different types. The same pattern shows up in DispatchFunction22, ActionInvoker12, DispatchLambda20 and DispatchingFunction2, so I'll move all of them to androidx.compose.runtime.internal.ComposableLambdaImpl together.

In this file I change the constructor parameter type and the case-0 cast, and I add the import. Case 1 and its other fields stay as they are. I shouldn't add an adapter or a subclass, because that only keeps the wrong type alive. ViewModelScopes.renderContent, and every call site that builds AnchorStateMapper, need a look to confirm they take ComposableLambdaImpl. Otherwise the class or its callers can fail to compile. A test should build the kind-0 mapper with a real ComposableLambdaImpl, invoke it with a Composer, and check that it returns Unit without a ClassCastException.